The encyclopedia screen's UI code is written against its own fish, invite and rectangle types rather than the ones the rest of the app actually uses. The fish list, the selected fish, the fish picture and info card, the invite share text and the hit test all expect types the app never supplies, so the screen cannot be fed real data. I want the encyclopedia UI to work directly with the app's real fish profile list, fishing invite status and float rectangle, with selection, sharing and hit testing behaving exactly as they do now.

Right now `EncyclopediaUi` is typed around `FishSpecies`. `FishImage`, `FishInfoCard`, `FishSpeciesRow`, `FishSpeciesChip` and `FishDetails` all take one. The row loops over `FishSpecies.all`, and the remembered initial `EncyclopediaUiState` picks `CollectionHelpers.first(FishSpecies.all)`. `buildInviteShare` takes an `InviteInfo` and reads `info.code`, and `containsPoint` takes a `Bounds`. The app's own model, though, seems to be `FishProfile` with its list in `FishProfile.PROFILES`, `FishingInviteStatus` for invites, and `FloatRect` for rectangles. So the screen's signatures don't match the values its callers and data layer hold.

One option is to keep `FishSpecies` and convert each `FishProfile` into it at the edge. I don't like that. The row decides which chip is selected with `StateHelpers.areEqual(selected, species)`, so a freshly wrapped copy would only compare equal if the wrapper's equality was exactly right. The composer's `changedInstance` checks would also see a new instance on every pass and keep invalidating. Passing the real `FishProfile` through avoids both problems. The catch is naming: the UI reads properties like an image key and a water temperature, while the profile calls them `drawableName` and `waterTemp`. The invite status has `inviteCode`, `shareCity` and `shareSpotCount`. I'll bridge those with small extension getters in a separate file so the UI bodies keep reading the names they use today. For the same reason the state gets `openArticle` and `busyIds` extensions over `selectedArticle` and `favoriteUpdatingIds`.

In this file the work is mostly retyping. The parameters become `FishProfile`, the loop and the initial state switch to `FishProfile.PROFILES` with `as FishProfile` casts, `buildInviteShare` takes `FishingInviteStatus`, and `containsPoint` takes `FloatRect`. The restart-group keys, the dirty-bit arithmetic and the comparisons all stay as they are. `containsPoint` still counts all four edges as inside. The species comment and the equality-based selection also stay.

One edge case matters here. `inviteCode` may be null, so the `code` getter should return `inviteCode.orEmpty()`. An empty string then fails the exactly-six-characters rule, and `buildInviteShare` returns null instead of throwing. Lowercase letters and any character outside 'A'–'Z' and '0'–'9' still give null, because the range checks themselves don't change. The initial state takes the first element of `FishProfile.PROFILES`, which assumes that list is never empty; that needs a look. The casts to `FishProfile` will throw if anything else ever ends up in the list.

Other code has to follow. `SpeciesRestarter` stores and takes the species, so its field and constructor become `FishProfile`. The chip's click action, which calls `onSelect` with the species, should carry a `FishProfile` too. The favorites loader resolves the signed-in session through the data source. An `EncyclopediaDataSource.currentSession()` helper that goes through `EncyclopediaApiService` keeps that lookup out of the UI. The article sheet content reads the article through `SpotEvent`. Any other caller of these functions probably still passes the old types and will need a look.

Tests should check the following. On first composition the selected fish equals the first entry of `FishProfile.PROFILES`. The row renders one chip per profile and marks exactly one as selected by equality. Clicking a chip hands that profile to `onSelect`. `buildInviteShare` returns null for a null invite code, for lowercase, for a code of the wrong length and for codes containing '[' or ':', and builds the share text for a valid six-character code. `containsPoint` on a `FloatRect` returns true on every edge and false just outside.